The console test fixture opens menu actions on a separate background thread, unlike the real console, where a menu choice runs on the event thread and a modal dialog holds that thread until it closes. As a result, tests behave differently from real use. They also lose track of which action belongs to which window once one dialog opens another: the search test cannot reliably find the user sheet it expects. I want the fixture to run actions the way the console does. Closing any window it opened should wait for that window's own action to finish, however the windows are nested.

Today open() starts a daemon Thread for the runnable, stores it in the single static field action, and polls Window.getWindows() for a showing window of the requested class. It polls up to 200 times with 50 ms sleeps. close() disposes the window and then joins whatever thread was stored last, for up to 10000 ms. That has two faults. The action runs off the event thread, so a modal dialog blocks a plain worker thread instead of running a nested event loop as it does in the real console. The shared field also keeps only the most recent action. When a test opens an error dialog from inside an already open dialog, closing the inner one joins the inner action, but closing the outer one later waits on that same inner action, which has already finished. The search test works around this with dispose() plus a waitFor, and it carries debug printing around the failing lookup of the user sheet.

I will post the runnable with EventQueue.invokeLater and have it count down a CountDownLatch in a finally block, so the latch is released even if the action throws. Because a modal dialog pumps events while it is shown, a second open() from the test thread still gets its runnable dispatched. When the poll finds the window, I record the latch against that window in a WeakHashMap. That way nested windows each keep their own action, and a window the test never closes does not stay reachable. close() removes the entry and awaits it for 10 seconds. If the window did not come from open(), it just disposes it. The map is touched only from the test thread.

One edge case remains: if an older window of the same class is still showing, it could be matched first. Tests should close windows in order. The search test can use close() on its error dialog, and new tests that open error dialogs from inside other dialogs can rely on the same path. I will also import BooleanSupplier instead of spelling out its full name.